The account-info edit screen opened from Settings fills its name field with the member's real name, and saving writes that field back as the real name. Users expect this field to be their nickname, the name other people see. The screen should load the nickname, save an edited nickname, and leave the real name alone. Other settings actions, such as the push and marketing toggles, must not touch either name.

Today the `userModel` observer in `EditProfileActivity` posts `it.name` into `viewModel.userName`, which backs `etChangeProfileName`. The existing test reflects this: it leaves the field as loaded and asserts that `member().name` is still "김덕스", with a comment saying the real name is saved, not the nickname. So the screen is bound to the wrong property. I want `userName` to carry `it.nickName`. With `postValue`, the last value posted is the one observers receive, so the field ends up showing the nickname. The save path also has to send that value to the server as the nickname rather than the real name. That mapping probably sits in the view model or request code and still needs a look.

The test should pin the whole round trip. On opening, the field reads "덕스". After setting it to "오리덕스" and a new password, saving shows the "정보 변경이 완료되었습니다." toast and finishes the activity. The member then has name "김덕스" and nickname "오리덕스", and logging in with the new password returns "200". I'm renaming the test to `profileEditSavesNicknameAndPassword` to match. In the settings-toggle test I'm also asserting that the name and nickname stay "김덕스" and "덕스" after the push and marketing changes, so a profile write there cannot overwrite either one.